In LoadingCheckpoints, the scope-opening code and worldCheckpoint hold the current Scope in a local called "value". The name says nothing about what the variable is, and the code around it talks about scopes everywhere, so the checks for drawing, failed and level read harder than they need to. The local should be named for what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the method that opens a scope builds a new Scope from CURRENT.get(), the kind, the renderer and mc.level. It stores that in a local named value, sets CURRENT to it and returns it. worldCheckpoint reads CURRENT into another local also named value. It then returns early if that is null, drawing or failed, and later compares mc.level against value.level. It flips value.drawing around the present call, bumps value.frames, and sets value.failed when a RuntimeException or LinkageError is caught. The comments already say "scope" throughout ("Pushes the new scope", "Only this scope stops presenting"), so the name value is the one thing out of step.

I'll rename both locals to scope. Other names are possible, like current or s. But current would read oddly next to CURRENT, and a one-letter name loses meaning in the longer try/finally block. scope matches the type and the comments. No field, method signature or public name changes, so no other file has to be updated. Because both locals live inside their own methods, the rename doesn't clash with anything else in the class. I just need to catch every use, including the one in the finally block that resets drawing.

Since this is a rename only, no new test is needed. Existing tests of the checkpoint should pass unchanged. They cover re-entry while drawing, a scope staying disabled after a failure, skipping when the level differs from the one captured at open, and nested scopes becoming current again.